In the "my shows" tab, group entries show only a bare header built from the stored group. Journal (news bulletin) cards show only the group's proposals. Neither reflects what the user actually follows. A group's card should present its showcase: information derived from the followed shows, resolved in the catalogue along with their copy and station name. The journal card and its expanded list should show the followed lines that belong to that group. Without this, groups look empty or stale and the expanded list doesn't match the user's subscriptions.

Right now `OngletMesEmissions` renders `ElementMesEmissions.Groupe` through `EnteteGroupe(element.groupe)`. The click handler stores `element.groupe` in `groupeEnCours`, so the same dialog can edit the existing group. For `ElementMesEmissions.Journaux`, the card is `CarteJournauxPropositions(element.groupe, deplie)` and the expanded full-width item is `ListeJournaux(element.groupe, ouvrirFiche)`. Everything is keyed off the raw group. Nothing uses the resolved lines of followed shows, which is why the cards can't show what the user actually listens to.

My plan is to have the elements carry richer data. A group element will hold an `InfoGroupe` (`element.info`), which still exposes `.groupe`, so the edit dialog keeps receiving the stored group. A journal element will carry its `lignes`. The card becomes `CarteGroupe(element.info)`. The journal card becomes `CarteJournaux(element, deplie)`, and `ListeJournaux` takes `element.lignes`. The `deplie`/`ouverts` toggle stays keyed by `element.groupe`, and the "liste-" key prefix remains, so grid keys stay unique.

To feed this I'll add a private `chargerDonnees`. It calls `MesEmissions.lignes` with the follows, `radios.emissions::trouver`, `radios.emissions::copie`, and a lambda that looks up the station name through `radios.catalogue.catalogue?.station(...)?.nom`. It hands those lines to `onLignes` and then passes `serviceGroupes?.infos(lignes).orEmpty()` to `onGroupes`. I resolve the lines once and derive the group infos from them, instead of having each card query the catalogue itself. That keeps the grid and the groups consistent. Edge cases: when there is no `ServiceGroupes`, the groups become an empty list rather than null. When the catalogue isn't loaded yet, the station name is simply null.

I still need to update `ElementMesEmissions` and its builder so they take the lines and infos, and write or rename the composables `CarteGroupe` and `CarteJournaux`. I also need to check the call site that invokes `chargerDonnees`. Tests should check three things. First, a group card displays info derived from followed lines. Second, tapping it opens the editor with the stored group. Third, expanding a journal card lists exactly its lines and collapses on a second tap. The missing-service case should yield no groups without crashing.